Lazy columns and rows that are given no overscroll effect need a default one, but today an effect can only be had by remembering it in a composition. Since the effect draws nothing, every list should share one no-op effect that works with or without a composer.

Today `Overscrolls.remember` reads `composer.rememberedValue()`. When it finds `EmptyMarkers.EMPTY`, it builds a fresh anonymous `OverscrollHandler`, stores it with `updateRememberedValue`, and returns it. That handler has no behaviour, so every remembered instance is interchangeable. Keeping one per call site only uses a remembered slot and ties the effect to a composer. The lazy column and row helpers that fill in null arguments need a default effect at the point they build the call, and a shared value fits there better than a slot read.

I'll add one static no-op handler on `Overscrolls` and have `remember` return it. I'll keep the `Composer` parameter so existing callers still compile, even though it goes unused. One edge case is that `remember` no longer consumes a slot. Anything that depended on that slot in its group layout needs a look. A test should check that `remember` returns the same instance across calls and compositions without touching the composer's remembered values. It should also check that lists given a null effect get that same instance.